The connection-state handling in the OTA channel compares `newState` against bare integers (0, 1), and one place replays a state change by passing the literals 0 and 2. Whoever reads these callbacks has to remember what each number means in Android's Bluetooth API, and the comments ("On state 1", "State 0 fails the task") only restate the numbers. I want these checks and the replayed callback to use Android's named connection-state and GATT status values instead. Behaviour must not change. It only needs to become obvious that a check means "disconnected", "connecting" or "connected".

Right now several `onConnectionStateChange` overrides in `OTAChannel` decide what to do by comparing `newState` to 0 or 1. The first two tasks call `resultReady(true)` when the state is 0. The upgrade-watching task moves its message callback onto a `BreezeDevice` when the state is 1 and a device is present, and fails with `resultReady(false)` when the state is 0. After a successful upgrade, each snapshotted old callback gets `onConnectionStateChange(gatt, 0, 2)` before `mDevice.replaceWith(mNewDevice)`. Each number matches an Android constant. For `newState`, 0 is `BluetoothProfile.STATE_DISCONNECTED`, 1 is `STATE_CONNECTING` and 2 is `STATE_CONNECTED`. The status 0 in the replayed call is `BluetoothGatt.GATT_SUCCESS`.

The fix is to import `BluetoothProfile` and swap each literal for its named constant, leaving the control flow alone. The replayed call is easy to get wrong because its first 0 is a status and not a state. It has to become `GATT_SUCCESS`, while the 2 becomes `STATE_CONNECTED`. Mixing up `STATE_DISCONNECTED` with a status constant would compile fine, since both are ints, but it would mean the wrong thing. The state-1 branch checks for connecting, not connected. That reads oddly, and I keep it exactly as written, because changing it would change behaviour and this task is only about naming. The nearby comments that say "state 1" and "State 0" are probably worth a later look so they match the named constants.

The constants have the same values, so nothing should behave differently. Existing tests that drive these callbacks with raw ints should still pass. A useful test feeds each callback a disconnect and checks that the first two tasks succeed and the upgrade task fails. It should also check that the connected replay reaches the old callbacks with success status and connected state.